In the year-end bonus calculator, entering text that is not a number, such as a lone ".", and tapping calculate crashes with a NumberFormatException. It should instead show the same "请输入您的年终奖" toast as empty input and stay on the screen, so a typo never crashes the app.

YearEndBonusFragment passes the field text straight to Double.parseDouble and truncates the result to int for AppUtils.calcIncomeTax. Its own comment says "." throws NumberFormatException. The input field presumably allows decimal characters, so a bare dot gets past the earlier checks and the parse throws. I could try to filter the text beforehand, for example reject a lone dot or match a pattern. But catching NumberFormatException around the parse covers every string Double rejects, with no rules to keep in step. In the catch I show the same toast and return before calcIncomeTax and the logging call. Truncation of "1234.9" and clamping to Integer.MAX_VALUE stay as they are, and the comment needs updating.

In the jobs test, yearEndBonus should first set edt_year_money to ".", tap rl_calculation, and assert that the toast is "请输入您的年终奖". Then the existing path continues: the 50000 quick amount and the expected 4790 result on YearEdnBonusActivity. The test does not check that the bad input starts no activity.